The Firebase Analytics factory in the base module, like several other injection factories, depends on a provider type named `a_2`, imported from a package called `dn`. That name is unclear. It should use the standard `javax.inject.Provider`, so the factories share one readable contract that the injection framework recognises.

Right now BaseModule_ProvideFirebaseAnalyticsFactory implements the raw `a_2` and keeps an `a_2<Application>` as applicationProvider. Its constructor and the static `create` both take that type. Other factories do the same with `a_2` from different packages: `dn`, `fm`, `sn`, `jn` and `li`. So one idea, "something with get()", appears under several unclear names. I'll import javax.inject.Provider and put it everywhere `a_2` appears in this class: the implements clause, the field, the constructor parameter and `create`. The class stays raw, as it is now. I won't add a type argument here, because that would change more than the swap of types. The body that calls applicationProvider.get() and builds the FirebaseAnalytics object stays as it is.

The same swap is needed in the sibling factories: Blueshift user info, Geocoder, the view-model factories, and whatever calls `create` with an `a_2`. Those callers probably need checking, or they won't compile. Is anything left that still depends on `a_2`? That also needs a look. A test should check that `create` accepts a `javax.inject.Provider<Application>`. It should also check that `get()` resolves the application through it.